When the second login step ends early, the password kept in the session from the first step stays there. This happens when the user no longer exists, when a security key's answer is refused, or when the user is sent to another host for security-key migration. The password should leave the session on each of these exits, not only on a successful login, so no stale password lingers.

The second-step handler in Logins reads the password that the first step stored under PASSWORD_SESSION_KEY. Several exits from that handler just redirect. One is the unknown-user branch, which flashes "login.invalid.user". Another is the Yubikeys.isWebAuthnInvalid refusal, which flashes the same key. The third is the WebAuthn migration redirect to Setup.WEBAUTHN_URL. None of these touch the session, so the password carried in the session cookie stays there after the attempt has ended. For the migration case that is worse: the user heads to another host while the old session still holds the password.

The fix is to add removingFromSession(request, PASSWORD_SESSION_KEY) to each of these redirects. That keeps the flash message and the redirect target as they are. I prefer it to clearing the whole session with withNewSession, because a full clear would drop anything else the session legitimately holds. This only removes the one key. The successful-login path probably already handles the key, but it is worth a look so every exit is consistent. Other early returns in the handler that I am not touching should get the same check.

Tests should pin down two cases. First, a refused security key (a credentialId the user never registered) still flashes "login.invalid.user". The resulting session must be non-null, since the cookie gets replaced, and must hold neither "pwd" nor "id". Second, in the migration flow, the redirect's session must no longer carry "pwd".